The song-player screen and the code around it are full of bare numbers where Android constants belong. Toast and Snackbar durations, intent flags, audio stream and focus values, wake-lock flags, ringtone types, API-level checks and the contact-pick request code are all written as raw literals, with comments explaining what each number means. This is hard to read, easy to get wrong, and the comments can drift from the code. I want every such value to use its named platform or app constant, with no change in behaviour, so the code explains itself and the redundant comments can go.

Right now `SongPlayActivity` passes raw integers everywhere. Toasts use 0 and 1 for their duration. The Snackbar in `setRingtone` uses -2. Intents get `addFlags(268435456)`. `requestAudioFocus` is called with 3 and 1, and the wake lock uses `805306394`. `setRingtone` checks `ringtoneType == 1`, `onActivityResult` checks `requestCode == 0`, and the API gates read `SDK_INT < 23 ? true : hasPermissions`. Some of these have a comment next to them saying which constant they stand for. The same pattern shows up in `SplashTimer`, which adds 67108864 and 268435456, in `PermissionActivity`, which uses -2 for its GRANT snackbar, and in `ProceedListener`, which calls `setRingtone` with 1 and 4.

Nothing is broken. The problem is readability and how easily these values can drift. The comment "1 is TYPE_RINGTONE" only holds as long as someone keeps it in sync, and a reader has to trust it. The fix is to replace each literal with the constant it already equals: `Toast.LENGTH_SHORT`/`LENGTH_LONG`, `Snackbar.LENGTH_INDEFINITE`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, `AudioManager.STREAM_MUSIC` and `AUDIOFOCUS_GAIN`, `RingtoneManager.TYPE_RINGTONE` and `TYPE_ALARM`, and `Build.VERSION_CODES.M`. Once the constant's name says what the number meant, the comments that only translated it can be dropped or cut down. The comments that explain intent stay, such as the one about runtime permissions starting at API 23 and the one saying any non-ringtone type gets the alarm wording. For the wake lock, I'd rather OR together `PowerManager.FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE` than keep the summed literal, because the expression is the documentation. I'll also rewrite the ternary gates as `SDK_INT < Build.VERSION_CODES.M || hasPermissions`. This is equivalent, since the permission result is computed before the condition and the `requestPermissionsSafely` call still happens either way.

There is one spot that needs care: the request code in `onActivityResult`. `ProceedListener` already launches the picker with `activity.pickContactRequestCode`, so comparing against that field is the correct pairing. I still need to confirm that the field's value is 0. If it is, behaviour is unchanged. If it isn't, the old check on 0 never matched the launch, and this quietly changes which results get handled. Either way the field is the right thing to compare against, but I want to know which case we're in.

The other files have to change alongside this one. `ProceedListener` should pass `TYPE_RINGTONE` and `TYPE_ALARM` instead of 1 and 4, and it needs a `RingtoneManager` import. Its comment should describe the options as ringtone and alarm rather than numeric codes. `SplashTimer` and `PermissionActivity` get the same treatment for their flags and snackbar length. In `SongPlayActivity` itself I still need to check that `Build`, `RingtoneManager` and `PowerManager` are imported, and that `SDK_INT` remains the static import it appears to be.

On edge cases, `setRingtone` has to keep treating any non-ringtone type as the alarm branch. Callers only pass the two types, but the else branch stays as it is. `AUDIOFOCUS_GAIN` and `STREAM_MUSIC` equal the old values, so focus requests behave the same. The literal strings such as "android.permission.WRITE_SETTINGS", the intent action strings and `getSystemService("audio")` are not numeric magic values, and I'll leave them out of scope to keep this change focused.

A test should pin down that behaviour is identical. That means asserting that choosing option 0 calls `setRingtone` with `RingtoneManager.TYPE_RINGTONE` and shows "Ringtone set successfully", while option 1 uses `TYPE_ALARM` and shows "Alarm Ringtone set successfully". It should also check that a result arriving with `pickContactRequestCode` and `RESULT_OK` is processed, and that the splash intent carries both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`.